The test aPaidTemplateOffersTheShareOnceThenThePaywall depends on test order. If an earlier test in the same run already took the share-to-export offer, that choice persists across the process, so this test skips the share step and fails. It should pass regardless of order.

Right now the test calls startApp, opens the "paid" template, advances frames and checks that studio.isFormulaFree is false. It then expects the share offer to appear once before the paywall. Whether the offer has already been shown is kept in the shareToExportDialogShowed key of the BillingPreferences2 DataStore. That store is process-wide and survives between tests, so an earlier sandbox test that accepted the offer leaves the key set and breaks this one. I'll clear only that key, right after startApp, because Koin's GlobalContext has to be running before I can fetch BillingRepository and reach its billingPreferences.dataStore.

I'm not wiping the whole DataStore, which could silently reset state other tests rely on. I'm also not resetting it in a shared @Before, which would change the setup of every test in the class. Wrapping the edit in runBlocking makes sure the removal finishes before open("paid") reads the flag. The test needs imports for BillingRepository, BillingPreferences2 and the DataStore edit extension. I still need to check that billingPreferences and dataStore, along with the key, are reachable from test code, since other files probably change to make that possible. The test should then show the share offer exactly once and the paywall afterwards, whatever ran before it.